Several activities call Toast.makeText with a bare 0 as the duration argument. This includes the account-balance screen, which shows its "请检查网络" messages that way. The literal hides what the duration is meant to be, and lint flags it as a wrong constant for the annotated duration parameter. I want every such call to state the short duration by name, with no change in behaviour, so the intent is readable and the warning goes away.

In K_bi_zhuanghuActivity, four toasts pass 0 as the duration. Two are in the code that checks whether yue_jine came back non-null, and two are in the code that checks the list before Yongbi_list() runs. Toast.LENGTH_SHORT is 0, so the toasts already display briefly. The literal is only a readability and lint problem, not a behaviour bug. The fix is to use the named constant. I won't touch LENGTH_LONG, because that would change what users see.

The same pattern is in Youhui_ku_Activty, Kuaijie_fenxiangActivity and Youhuima_tianjia_Activty, so I'll change them together. That keeps the codebase consistent and clears the lint warnings in one pass. I'll leave messages, conditions and threading as they are. That includes the odd "请检查网络！123" text, and the toasts raised from inside the first callbacks' boolean branches. Whether those run off the UI thread still needs a separate look. No behaviour test applies. A lint run with no remaining wrong-constant warnings for Toast durations is the check.